On the profile edit screen, the signature field (style 1) and the nickname field (style 2) both show the hint "请输入2-18字以内" and "请输入2-16字以内". Yet a two-character value such as "ab" or "好的" is rejected, so the real minimum is three. Two-character signatures and nicknames should be accepted, so that the rule users see is the rule that is enforced.

In the submit switch of ILampEditInfoActivity, cases 1 and 2 treat empty text as "no change" and close the screen. Any non-empty text with `text.length()<=2` gets the range toast, and the screen stays open. That comparison is off by one against the message: lengths 1 and 2 are both refused. The comments above each case even document the effective ranges as 3–18 and 3–16. The toast text states the intended contract, so I relax the comparison to `<2` in both cases rather than rewording the messages to say 3.

The empty-input path does not change, and neither does anything after the loading dialog. The upper caps of 18 and 16 are presumably enforced elsewhere, probably by the input's max length, and I am not touching them. The comments need updating to say length 1 is refused and 2–18 and 2–16 are sent.

The tests currently assert that "ab" is refused and "abc" is accepted, and the test names encode three-to-N. Those tests need to change so that "a" is refused, the screen is still not finishing, and "ab" is sent and stored. The signature test in the broader profile flow also uses "好的" as its rejected example, and it should switch to a single character.